The ads code refers to the provider registry under cryptic names like a0_2, b_5, d_4 and h. Nobody can tell what a log tag, a lock or a provider list is at the call site. It should use descriptive names so the ad loading, signal and init code reads clearly.

In SignalResultListener, onFailure logs "Failed to get signals" under a0_2.b_5 and then counts down the latch. The same unclear holder is used elsewhere. RtbSignalCollector filters a0_2.d_4 for RTB configurations. InitCallback synchronizes on a0_2.h while initializing every entry of d_4. UnifiedAdHolder adds e_4, f_4 and g_4 to its pending adapters for banner, combined and native loads. Reading those call sites, d_4 is probably the enabled provider configurations, e_4, f_4 and g_4 the banner, combined and native adapter classes, h the registry lock, and b_5 a log tag. I am renaming the holder to ProviderRegistry and its members to match.

This is a rename only. Behaviour must not change. onFailure still counts down the latch, and the lock still guards initialization. Every importer of the old name has to move together, or the build breaks. I should also grep for any remaining use of a0_2 that I haven't covered. I don't expect new tests. The existing signal-collection and init paths should just compile and behave as before.